MessageDetailActivity no longer builds against the shared image-loading and network helper libraries. Those libraries now expose a different package for the image loader and renamed entry points for loading a cover and for checking connectivity, while this screen still calls the old ones. Other screens are being moved to the new names at the same time. The issue list in MessageDetailActivity should compile again and behave as it does today: covers load with the same placeholder, and tapping a card while offline shows the "not connected" toast.

Today MessageDetailActivity imports ImageLoader from the image package. It loads each issue cover through displayImage, passing the activity, the cover view, the URL from ResourceUrls.coverUrl, R.drawable.temp for both the placeholder and the error image, and a trailing 0. The card click handler calls NetworkUtils2.isNetworkConnected twice. The first call is an early return that shows the unconnected toast. The second guards the HTML branch that opens DetailActivity. The helper libraries now expose the loader under imageloader, with loadImage as the method, and expose the connectivity check as isConnected. So this file needs matching renames to compile. DetailActivity and SearchBookResultFragment are being brought to the new names alongside it.

I am only changing names here. The argument lists stay exactly as they are, and I should confirm that loadImage takes the same six-argument form with the same meaning for the final 0. I am keeping the second isConnected check in the HTML branch rather than dropping it. It is redundant after the early return, but removing it would be a behaviour edit mixed into a rename. The branch order stays the same: paper resources of type 2 first, then HTML, then the landscape reader when its flag is set, then the fallback.

Other callers of the old image package or of isNetworkConnected probably exist in files I haven't touched yet, and I should search for them. The meaningful check is that this screen builds. After that, a quick manual or UI test should show covers appearing with the temp drawable while loading, and the toast appearing and navigation blocked when offline.